Code that records an undoable step keeps the CalcUndoEdit in a local variable called "undo", even though the object is the edit that gets posted, not an undo action. The name reads misleadingly next to getUndoSupport().postEdit. I want the naming made consistent across the fill-series dialog and the other places that build these edits, with no change in behaviour.

In the fill-series handler I build a CalcUndoEdit named "Series" from the book view, the sheet and a clone of the selection. I call storeBefore, fill inside beginUpdate/endUpdate, then call storeAfter and end, and post it through the book view's undo support before repainting. The variable holding it is called undo. The same pattern, with the same name, appears in EditDelegator's begin and end helpers, deleteSelection, the find/replace dialog, the paste commands and CellInsertEdit. Because the name describes the reverse action instead of the recorded edit, it jars against postEdit and undoableEdit.

I am renaming only the local and parameter, to edit, everywhere the pattern occurs, so all the sites read alike. The order of storeBefore, the update block, storeAfter, end and posting stays exactly as it is. So does the selection that is cloned or passed. This is a pure rename, so no new test is needed. The existing undo/redo behaviour for fill series, replace, paste and insert should still pass unchanged.